The fields on MedicationChange have names that don't match what they hold. Storage and the code's own comments speak of adjustmentCd, changeDate, comments, frequencyDesc, stopDate, quantity, dosageFormUnitCd, lastUpdtDtm and the owning medication's id. The entity calls these name, startDate, route, reason, changeDate, newDose, note, endDate and createdAt. Worst of all, the field called changeDate actually holds the stop date. This makes the code easy to misread. Please rename the fields to match the data they carry. Stored data and on-screen behaviour must stay exactly the same.

Right now Medication_ChangeDao binds and reads thirteen positions. Most positions are filled from an entity field whose name describes something else. Position 2 is the adjustment code, but it comes from entity.name. Position 6 is a NOT NULL changeDate column, but it is fed from startDate. Position 9 is the optional stop date, but it comes from a field called changeDate. Positions 12 and 13 hold the last-update timestamp and the medication id, but they come from endDate and createdAt. The DAO's own comment already speaks of "changeDate and lastUpdtDtm", so the column meaning is clear. Only the Java field names are off. The repository has a comment explaining that getActiveMedications "reads createdAt as the medication id", and that comment tells me the naming is the problem.

I want to rename the fields on MedicationChange and leave the column order alone. Every bind index and every cursor offset stays the same, and the nullability handling stays the same. Optional values are still left unbound when null and read back as null via isNull. changeDate and lastUpdtDtm are still dereferenced without a null check, and medicationSrcId is still a plain long. Because no column moves or changes type, existing rows need no migration. I could instead keep the old fields and add comments explaining them, but that is what the code already does, and it has not helped.

The riskiest part is changeDate. That name survives the rename but gets a different meaning. Every other old name disappears, so the compiler will point at each stale use of name, startDate, route, reason, newDose, note, endDate and createdAt. A leftover read of changeDate will still compile, but after the rename it returns the start day instead of the stop day. So I have to hunt down every reader of changeDate by hand, not trust the compiler. Those readers include MedicationPresenterImpl's effective and end dates, and the repository's getActiveMedications, which treats these two dates as start and stop.

Beyond the DAO and the entity constructor, several places need to follow. MedicationRepository's insert path needs updating, including the synchronized block. In that block medicationSrcId is overwritten with medication.id and copied into medication__resolvedKey. getLastUpdateDate needs to return lastUpdtDtm. The presenter needs its dosage form, quantity, dates, instructions, last-updated text and adjustment type updated. The incoming ack object keeps its own field names (changeName, route, reason, newDose, note), so only the left-hand side of those assignments changes. The DAO probably also declares Property constants and a to-one join on the medication id, and any query built from them still needs a look.

I am deliberately not changing behaviour here. The repository still parses changeStartDate into the start field and the ack's changeDate into the stop field using the date-only pattern. It still parses lastUpdtDtm with the full pattern. Its failure modes on non-numeric ids or doses stay as they are.

A test should round-trip a MedicationChange through bindValues and readEntity, with distinct values in every field. It should check that each value comes back in the same field, and that the value written at each position matches what was written before the rename. In particular, it should confirm that the start date lands at position 6 and the stop date at position 9. It should also cover a null stopDate and a null quantity, both of which should be stored as NULL and read back as null. A presenter-level check on the effective date and on the day count between changeDate and stopDate would catch any reader that still treats changeDate as the stop day.